When renaming a file in the rename dialog, an invalid name is written onto the record before it is checked. The dialog stays open, but the record already holds the bad name. The record should keep its previous name until the entered name passes validation.

Right now the click handler builds reNamedFileName from the entered value and the extension. It copies that into record.fileName unless the two differ only in letter case, and only then calls FileUtility.isFilenameValid on record.fileName. When validation fails, the else branch keeps the dialog open, but the record has already changed. Anything that reads record.fileName in the meantime sees the invalid name, and cancelling the dialog probably leaves it there. The fault is simply ordering: assignment happens before validation.

I'll validate reNamedFileName itself. The case-insensitive comparison and the assignment move inside the success branch, ahead of hiding the keyboard and dismissing. I keep the equalsIgnoreCase rule as it is, so a case-only change is still treated as unchanged. The else branch is untouched. A test should enter an invalid name and assert record.fileName is unchanged, then enter a valid one and assert it is applied and the dialog dismissed.